The comment list screen, which shows a goods item's comments with paging and opens the reply page when a comment is tapped, is hard to read and maintain. Almost every call it makes into the page-navigation, list, refresh-layout, HTTP, preferences and toast helpers goes through one-letter method names. You cannot tell from the code what opens a new activity, what disables pull-to-refresh, or which response parser is used. The calls should use the helpers' descriptive method names. Behaviour must stay exactly the same: the request, paging, empty view, error toast and navigation.

Today `onItemClick` builds a `PageOption` through `PageOption.b(ReplyCommentFragment.class)`, then `option.a("commentItem", …)`, `option.a("goodsId", …)`, `option.b(true)` and `option.a(this)`. `initViews` calls `WidgetUtils.b`, `adapter.a(this)`, `smartLayout.a(this)` and `smartLayout.e(false)`. `loadComments` creates the request with `RxHttp.d(...)` and adds parameters with `http.b(...)`. It reads the shop id via `SPUtils.a(SPUtils.a(), "shopId", "")` and parses with `http.d(PriseCommentBean.class)`. It fills the list with `adapter.c` and `adapter.a`, and reports errors through `ToastUtils.a`. The logic is sound. The problem is that each call hides its meaning. Two calls named `a` with different argument types do entirely different jobs, which makes review and future edits error-prone.

I want a strict one-to-one rename to the descriptive API names, with nothing restructured. The alternatives the code invites are worse. Explanatory comments next to each cryptic call would drift out of date. Wrapping the calls in local helpers would add indirection without removing the unclear names underneath. So the mapping is: `to`, `putParcelable` for the comment bean, `putInt` for goodsId, `setNewActivity(true)` and `open(this)`. Then `initRecyclerView`, `setOnItemClickListener`, `setOnLoadMoreListener` and `setEnableRefresh(false)`. Then `postJson`, `add`, `getString(getDefaultSharedPreferences(), …)` and `asResponsePageList`. The list and feedback calls become `setList`, `addData`, `RxLife.as` and `ToastUtils.toast`. I'm leaving the generic `.a(...)` operator links on the observable chain as they are, since those aren't part of this cleanup.

The risk is in the overloads. The two `option.a` calls must go to the right put methods, because one carries a parcelable bean and the other an int. `http.d` must become the page-list parser, because the success handler calls `page.getList()`. `adapter.c` versus `adapter.a` must stay replace-versus-append, or paging breaks. The surrounding logic must remain intact. On the first page an empty list still shows `R.layout.empty_layout` before `setList`, and `finishRefresh(true)` follows. A later page shorter than 10 calls `finishLoadMoreWithNoMoreData`. Any error calls `finishRefresh(false)` and toasts the message.

Sibling screens use the same pattern, and I'll update them consistently. `ProductCommentFragment` maps its `http.b(ProductCommentBean.class)` to `asResponse`, not the page-list variant. `ReplyCommentFragment` also moves `AndroidSchedulers.a()` to `mainThread()`, plus the title bar and image loader calls. `SearchContentFragment` covers router injection, status bar height and auto-refresh. Other files probably need the same treatment and still need a look. A test should pin down four things. The request carries idComment, idxShop, pageNum and pageSize of 10. Page one replaces the list and shows the empty view when the list is empty. Later pages append and stop load-more below 10 items. A tap opens `ReplyCommentFragment` in a new activity with both extras.